The order module's RecyclerView adapters each prepare their item root views with a different helper: setupItemRoot, ripple, initItemView, scale, applyClickFeedback and initRootView. Rows end up with inconsistent setup and touch feedback. Item roots in the order module should all be prepared one shared way, so they behave consistently and stay easier to maintain.

In OrderDialogCouponFilterTabAdapter, onCreateViewHolder inflates the tab binding, calls setupItemRoot() from the ext package on the root, and then attaches an empty click listener so the tab container consumes the tap. Sibling adapters do the same job with several other helpers from ext, viewext and views. What each of those helpers does to the view probably differs, and that is where the inconsistency comes from. I want every item root to go through a single call, prepareClickable() from app.json.

Here I only swap the import and the call. The empty setOnClickListener stays where it is, after the preparation call, just as in the other adapters. The same swap goes into the other order adapters, including GameLetterGroupAdapter and the coupon list adapters. After that, the old helpers probably have no callers left in this module, which is worth checking. A test should confirm that the tab root is still clickable and still consumes taps without forwarding them.